Any user who can reach the diagnostic REST service can run diagnostics, cancel a run in progress, and disable or enable individual diagnostics. These operations change how the server's diagnostics behave for everyone, so only Jazz administrators should be able to use them. Other users should be turned away before anything happens.

Today the operations that act on diagnostics do no permission check at all. One waits on an in-progress run through joinWithDiagnosticInProgress and then goes on with that diagnostic. postCancelDiagnostic calls cancel on the execution service. postDisableDiagnostic and postEnableDiagnostic look up the test in DiagnosticRegistry and change its state. The service already inherits getService from AbstractService, and IPermissionService offers assertJazzAdmins. The simplest consistent fix is to call that assertion as the very first statement of each of these four methods. I prefer this to building a custom role check or filtering at the caller, because it reuses the platform's definition of an administrator. It probably throws a TeamRepositoryException subtype, which every one of these methods already declares.

Order matters. The check has to run before the join, so that a non-admin cannot block on a running diagnostic. It also has to run before the registry lookup, so that an unknown id returns the same refusal as a known one. Other endpoints in this service, probably the read-only ones, still need a look to decide whether they should stay open. Tests should cover each of the four operations. For a non-admin, each should throw and leave no side effect: nothing cancelled, and no enabled state changed. For an admin, each should behave exactly as before.